In the group ticket payment screen, several local variables and parameters have names that don't match what they hold. Values read from "description" and "term" are stored in variables called event_id and user_id, and a parameter of postOfflineTicketDetails is called first_name. This misleads anyone reading or changing the ticket parsing and offline payment code. The names should say what the values really are, and behaviour should stay exactly as it is.

When the ticket list is parsed, each item's "description" string goes into a local called event_id and its "term" string into a local called user_id. Those are then passed to setUser_id and setEvent_id. The names suggest identifiers that the JSON fields don't contain, so a reader could easily "fix" the setter calls the wrong way. I'll rename the locals to description and term and keep the same setter calls, so the bean gets identical values. Renaming the bean's setters would be a broader change to other callers that would need its own look, so I'm leaving them alone. The same goes for the postOfflineTicketDetails signature: the third parameter becomes invite_user_id and the last one, first_name, becomes invite_id.

Parameter names don't affect Java call sites, so callers compile unchanged. But the method body still has to be checked for every use of the old names. Otherwise it will fail to compile, or worse, quietly bind invite_id to a different argument than before. This is a pure rename, so a test only needs to confirm the parsed bean fields and the posted offline request are the same as before.